Several test classes each carry their own copies of small helpers for reading a TextView's text or a history-list row's text. The copies drift and clutter the tests. These helpers should live in one shared place so every app test reads views the same way.

Right now MainActivityTest has private text, row and rowText helpers. TranslateTest has its own translation() helper and digs into the history RecyclerView by hand to read the top row's result_translate. SpeechTest casts to EditText and calls getText().toString() inline. All of these extend AppTestBase, which already offers view(id) and click(id). So the natural home for these helpers is AppTestBase as protected methods, next to view(). A separate utility class would need the activity passed in every time.

I'll move the three helpers up unchanged, and add the RecyclerView and TextView imports to the base. Then I'll delete the private copies and the imports they no longer need. Callers switch to text(R.id.text_translate), rowText(0, R.id.result_translate) and text(R.id.text_original). An EditText is a TextView, so casting to TextView works for text_original too. row still fails with a null pointer if that position has no view holder, as before. The existing assertions keep checking the same things, so no new test is needed; the suites just have to stay green.